When a story further along the row is opened, the viewer's other pages, including ones the user never sees, start their progress fills and advance on their own. Closing the viewer doesn't stop them either. Only the page actually on screen should play, and nothing should keep running or recording progress once the viewer is closed.

Right now `start` builds the fill animation and calls `frontView.startAnimation(fill)` straight away. That happens whether or not the pager has laid out or shown this bar's page. So a neighbouring page that is created and then paused still gets its fill running. The row probably only treats a bar as current once its first frame lands, which means a pause sent before then misses it. Nothing stops the animation when the page's views go away, so its listener can go on firing after close.

My fix has two parts. First, the first bar started sets the row's `index` right away when it is still negative, so an early pause reaches it. Second, the actual `startAnimation` waits for a `OneShotPreDrawListener` on `frontView`, and I call `requestLayout` to make sure a pass comes. It only runs if `animation` is still this fill and the fill isn't `paused`. That is better than starting now and pausing later, because an offscreen page never moves at all. I also cancel the animation in `onDetachedFromWindow`. The test should open the story at position 2 and check that only its pages report progress, through several seconds of frames and past close.